Preparing the asset folder has two problems. It always reports success, even when the target path could not be made writable. Its directory-creation helper also creates every ancestor directory but never the final directory. Callers should get a failure result, and the full path should exist afterward.

Right now the setup method returns 0 no matter what, while pathflag already records whether the path check succeeded. So a caller can't tell whether assets were actually copied. Returning 0 when pathflag is true and -1 otherwise uses the existing flag rather than adding new state. I still need to check how callers treat the return value, since they probably expect 0 on success.

The mkdir helper walks the path with indexOf("/", start) and creates "/a", then "/a/b". Once no further '/' remains it breaks out without ever creating "/a/b/c" itself. That means the leaf directory exists only if it happened to exist before. The fix is to call file.mkdir() on the full path in the else branch before breaking, and to update the comment so it says the final path is created too. A trailing slash in the path, or a path that already exists, should still behave sensibly: the loop doesn't even run if the file already exists. Tests should check that a nested path is fully created and that an unwritable path returns -1.